On the ZBX score screen, when a progress-list load fails, for example with a failure dialog, an error, or a non-success code, later loads stop running. A search typed in afterward never produces results. A failed request should still let the next queued load go ahead.

The presenter's Runnable tasks, including the progress-list task and createResetListTask, advance the handler's queue only through emptyData, which posts message 2. Today only the success path ends by calling it. onError calls httpError, onFailure shows a dialog, and the 8888 and else branches of onSuccess show a message and return. None of these signal completion, so the queue probably stays stuck behind the failed task. My fix is to call emptyData on every terminal path. Because some paths may be reached more than once, for example onError after a partial success, I guard it with a local finished flag so message 2 is sent at most once per task. An empty message in the else branch returns early, so emptyData has to come before that return.

The test needs to pin down the recovery. It opens a screen whose first answer is a busy/failure response on page 1 and dismisses the "确定" dialog. It then serves the normal fixture, types a name and submits with the IME action. It should check that the next request carries that realname and that the results render.